The corona module, including the streaming replay screen, no longer compiles against the current shared libraries. The center toast helper, the corona logger, the loading view and the lingoplayer video player have all changed their APIs, and this screen still calls the old ones. The replay screen should build again and behave as it does now. It fetches the room info, shows loading and then either content or an error state, plays the replay URL on a loop with crop scaling, shows a toast only on source errors, and logs what it does. Nothing user-facing should change beyond what the new APIs force.

The replay screen loads room info through an Rx chain. It calls loadingView.showLoading() on subscribe. On success it logs through CoronaLogger.logger.log, calls hideLoading() and passes it?.replayUrl to initPlayer. On failure it calls showRetry(R.string.load_failed_retry) and logs the error with its cause. initPlayer sets crop scaling on the player, prepares UriUtil.parse(playUrl ?: "") with autoplay, sets REPEAT_MODE_ALL through videoPlayer.setRepeatMode, and registers a PlaybackEventListener through addEventListener. That listener toasts only on TYPE_SOURCE errors and warns on every error. The orientation and layout methods log through CoronaLogger.logger.error and .debug.

Each of these calls goes through an API that has since moved. ToastUtil now lives in center.toast rather than center.util. The logger no longer exposes a logger property, so logging is now CoronaLogger.log/debug/warn/error called directly. I am making the same change across the module, in the whiteboard container, the connectivity live data, the calendar view, the orientation helper and the courseware view. LoadingView's old hideLoading and showRetry give way to showContent and showError. The player wrapper no longer offers addEventListener or setRepeatMode, and lingoplayer's UriUtil goes away.

I want the smallest mechanical port that keeps behavior, so I map each old call to its nearest equivalent and leave the logic alone. Uri parsing becomes android.net.Uri.parse. The empty-string fallback for a null replayUrl stays, because the existing comment relies on an empty URI failing through onPlayerError rather than in the subscribe block. Listener registration becomes addListener with the same anonymous PlaybackEventListener, so the TYPE_SOURCE toast check and the warn log stay exactly as they are. I also thought about writing small adapters with the old names to shrink the change. That would only keep dead APIs alive inside one module, so I'm calling the new ones directly.

Two mappings are not exact equivalents, and I need to be careful with them. First, showError() takes no argument, so the specific load_failed_retry string is no longer passed in. The error state will show whatever LoadingView shows by default. I still need to check that this default offers a retry and reads sensibly, and whether the string resource becomes unused. Second, repeat mode is now set as videoPlayer.player?.repeatMode. That goes through a nullable player, so if player is null at that point, looping is silently skipped instead of being handled by the wrapper. The scaling-mode line just above already uses player?. in the same way, so the two behave consistently, but it's worth confirming that prepare() guarantees a non-null player by then.

Everything else in this file stays as it is: the orientation handling that ignores anything other than portrait and landscape, the layout-param changes, and the log messages and tags. Across the module, other call sites need the same treatment. One example is the schedule activity's loadingLayout.hideLoading, which becomes showContent.

For verification, the key check is that the module compiles. Behavior should be checked by hand or with an instrumented test on the activity. A failed room fetch should land in the error state. A successful fetch should show content and start looped playback. A null or unreachable replay URL should produce the toast exactly once through the source-error path, and non-source errors should only log. Rotating the device should still switch between the portrait and landscape layouts.